Several call sites in this dispatcher class, and in related classes, carry explicit casts on values whose declared types already match. Examples are the renderer's initialized flag and GL thread, a pending-request map, a conversation's message map, and a presenter returned by getPresenter. These casts add noise, hide the real types from readers, and force a now-unneeded import. The code should read cleanly with those casts gone and behave exactly as it does now.

In DispatchTask3 several expressions are cast to the type they already have. The renderer's initialized field is cast to AtomicBoolean and glThread to Thread before going to GlChecks.checkState and GlChecks.checkThread. pendingRequests.requests is cast to CompactMap before remove(key). The result of conversationModel.messages.remove(key) is cast to Interaction. exportPresenter.getPresenter() is cast to Navigator2 before Navigator2.exportTo. Each cast is redundant because the field or method is already declared with that type. Probably they come from when those members had a looser type, and the declarations have since been tightened.

I only drop a cast where the declared type already matches, so the compiler accepts the plain expression and the bytecode does not change. Once the AtomicBoolean cast is gone nothing else in the file uses that type, so its import goes too; I still need to check that. I leave alone the casts on this.first and this.second, such as (PendingRequests) this.second and (String) this.first. Those fields are generic, so the casts do real work. The same rule covers the related classes. The redundant (Object) step in MultiTypeHolder goes, but the outer CameraPermissionPresenter cast stays because getPresenter there does not return that type.

The main edge case is a field that is still a raw or Object type. If I removed its cast, either the build would fail or overload resolution on GlChecks would change quietly, so I check each declaration before deleting anything. Locking on store.entries without the cast locks the same object as before. No new test is needed. Compiling proves the types line up, and the existing tests for request removal, swarm message removal and export should still pass unchanged.